The rule deciding whether the SQS event exists (a single-item list with a non-zero Int parentId) is written out twice in the media list adapter view model. One copy sits where the event is built and one in sendStatsDataInDuration. Each copy is hand-negated, so the two can drift apart, and then stats would be sent or skipped inconsistently. The rule should live in one place with the same behaviour.

Right now the condition appears twice. Once it is inverted inside `!( … )` before calling setSQSEvent. Once it stands bare as an early return at the top of sendStatsDataInDuration. The comments say setSQSEvent relies on it for its `parentId as Int` cast. So if one copy changes and the other does not, the code may cast a non-Int, or start a timer with no event. I'll pull the check into one private predicate phrased positively, "an SQS event exists", and call it at both sites. The gate before setSQSEvent calls it directly, and sendStatsDataInDuration returns early when it is false.

I keep the exact four clauses (null, zero, not Int, arrayListSize != 1) so behaviour is unchanged. The predicate reads properties at call time, so any later changes to parentId or arrayListSize are still picked up. setSQSEvent's cast does not get Kotlin smart-cast help from the predicate, but it didn't before either. A test should pin down that for a size-1 list with a non-zero Int parentId the event is set and isRestarted becomes true. For a null, zero, or non-Int parentId, or a list size other than 1, neither should happen.